When a meeting recording is started, the screen briefly falls back to the idle setup screen before recording begins. If the recorder refuses to start, the foreground recording service keeps running although nothing records. The starting state should stay visible until capture actually begins, and a refused start should release the service and return cleanly to idle.

Right now `RecordPanel` starts `RecordingService`, sets `starting`, and clears it as soon as `recorder.startMeeting` returns. That return can come before the capture delivers its first level, so `state` is still `RecState.Idle` and the idle options flash back. Also, when the start is refused, nothing stops the service. So after `startMeeting` returns I check `recorder.run`. If it is null, I stop the service with an explicit `Intent` and clear `starting`. If it is set, I leave `starting` alone and let a `LaunchedEffect` keyed on `state` clear it once the state leaves Idle. The `when` renders `RecState.Starting` while `starting` holds, so the panel shows one consistent starting screen instead of depending on timing.

One edge case needs checking: a start that succeeds but never emits a level would keep the panel on Starting, so I should look at how the recorder reports errors after a successful start. Tests should cover two paths. A refused start should stop the service and show Idle again. A successful start should show Starting until the first level, then Recording.